In FormHTMLTag, the parameter names of the attribute and child methods are confusing. getAttribute and addAttribute call the key or the value "Attribute", capitalised like a type, and addChild calls its tag "value". Readers cannot tell at a glance what each argument means. The names should say plainly what is passed, and behaviour must stay the same.

Right now getAttribute(String Attribute) uses "Attribute" as a map key, while addAttribute(String name, String Attribute) uses the same word for the stored value. addChild(FormHTMLTag value) calls a child tag "value". The capitalised parameter looks like a type name, and the same word has two meanings. I'll rename the getAttribute key to name, the addAttribute value to value, and the addChild parameter to child. These are simple renames only. The check that drops null or empty values before attributes.put stays exactly as it is, so an existing entry keeps its old value instead of being cleared.

FormHTMLPage has copies of getAttribute and addAttribute with the same naming, so I'll rename those the same way to keep the two classes consistent. Java parameter names are not part of method signatures, so callers need no edits. Nothing should change at runtime. Existing tests that cover attribute storage, the skipping of empty values, and child order should still pass without changes.